In the pledge application that PledgeNoteReceivableImpl packs, the two parties are swapped. The pledge bank block (CollztnBk) carries our own request account's name, CNAPS code and bank name. The pledge applicant block (CollztnPropsr) carries the note's payee. The bank therefore receives an application in which the counterparty asks to pledge our note to us. The pledge bank should be the payee side and the applicant should be the requesting account. Both blocks keep type RC01.

Right now the CollztnBk element takes CbNam, CbOpBnk and CbOpBnkNam from acnt (getAccName, getCnaps, getBankName). CollztnPropsr takes CpsrNam, CpsrOpBnk and CpsrOpBnkNam from info's payee fields (getPayeeAccName, getPayeeBankCnaps, getPayeeBankName). The comment above them records exactly this arrangement. The mistake is that the sources are assigned to the wrong roles. The party applying to pledge is the holder, which is our account. The note's payee fields describe the bank we pledge to. So the fix is to swap the sources between the two blocks, leave the element names and the RC01 types as they are, and update the comment to match.

I'm not adding a separate field for the pledgee. The note info already carries the counterparty's name, CNAPS and bank name in its payee fields, and the sibling packers use the same split: the discount settlement account now comes from acnt rather than the acceptor fields. Keeping one convention across these packers, with our side from acnt and the other side from info, makes them easier to check against each other. Only the first receivable info is read here, as before, so batches with mixed counterparties are not handled and are not made worse by this change.

The shared test for packed applications should pack a pledge from a request whose payee is clearly a different bank from the context account. It should then assert that CollztnBk holds the payee's name, CNAPS and bank name, and that CollztnPropsr holds acnt's name, CNAPS and bank name. Using distinct values on each side means a swap would fail the test.